The flight statistics code, along with a few other screens, calls map helpers on a local `collections.MapBuilders` class instead of the standard Kotlin collections library. This duplicates what the standard library already offers. I want these call sites to use the standard helpers, so that there is one well-known source for map capacity and required-key lookup, and behaviour stays exactly the same.

In FlightStats, the visit count for each airport group is built by looking up every grouped code in airportCounts with `MapBuilders.getValue(code, airportCounts)`. The comment there says every code is a key, because the groups come from that map's entries. Further down, `cityByCountry` is presized with `MapBuilders.mapCapacity(cityVisits.size())`. Both helpers have direct equivalents in `kotlin.collections.MapsKt`, so I switch the import and the two calls. The one thing I have to watch is argument order: the local `getValue` takes the key first and the map second, while `MapsKt.getValue` takes the map first. Getting that wrong would be a type mismatch or a silent bug.

The same swap is needed where `mapCapacity` is used with `collectionSizeOrDefault`, in DraftSheetContent and BoundAction. DraftSheetContent also imports `app.collections.MapBuilders` and uses it for other things, so I only replace the fully qualified `collections.MapBuilders.mapCapacity` call there. I still need to check whether any caller remains before deciding what to do with the local class. A test should pin down that visit counts and the order of cityByCountry entries are unchanged.